The series detail screen's related-series logic calls the genre tokenizer through its fully qualified path at each use. That is noisy and out of step with how the tokenizer is now meant to be used. It should read idiomatically, as an extension on the genre string, with unchanged behaviour.

In SerieDetailViewModel, the collect block tokenizes the series' genre once and then each candidate's genre inside the partition predicate. Both calls go through com.zalratra.tv.utils.toGenreTokens(...) by full path, as a top-level function taking the genre. The tokenizer is becoming an extension on the genre value, so these call sites should become serie.genre.toGenreTokens() and candidate.genre.toGenreTokens(), backed by one import of com.zalratra.tv.utils.toGenreTokens. I prefer the extension form to a plain import of the old function because the other callers probably move the same way, and mixing the two styles would be confusing.

The partition logic stays as it is. Candidates with the same seriesId are still filtered out. An empty seriesTokens set still puts everything in the "rest" bucket. The shuffle seeded by series id is not touched. If genre is nullable, the extension's receiver type has to accept null, which I need to check in the utils file. Existing tokenizer tests should be updated to the new call form. A related-series test should still show that overlapping genres land in sameGenre.